The `Result.ValidationMessage` result type names its text field `mensaje` in Spanish, while the rest of the API uses English names like `message` and `success`. Callers have to remember this one-off spelling. The field should be called `message` everywhere it is built or read, with the same behaviour and the same fallback text.

In `OrderTackingRepositoryImpl`, four branches handle the case where `body?.result?.success == true`. Each one builds `Result.ValidationMessage` with the named argument `mensaje`. The value is `body.result.message`, or "Validación: sin mensaje específico" when that is null. The response model already exposes `message`, so the result type is the odd one out. I'll rename the property in the `Result` sealed class to `message`. Then I'll update the four named arguments here to `message =` and keep the same expression and fallback string.

Renaming the property breaks every caller that reads `.mensaje`. That probably includes the ViewModels or UI code that shows the validation text, so I have to search the whole project and update them in the same step. Otherwise the build fails. Behaviour should not change, and the Spanish fallback text stays as it is. A test should check that a response with success true and a null message gives a `ValidationMessage` whose `message` equals the fallback. A second test should check that a non-null message is passed through unchanged.